In DriveRouteOverlay, the driving-route lines do not get a proper stroke width. Wherever a polyline is built, the route width is passed through an unclear method named `a(...)` on `PolylineOptions` rather than the options' width setter. The connector segments and each step's shape should all be drawn at the overlay's configured line width, so the route looks consistent and readable.

For each driving step, the current code builds several polylines with `PolylineOptions`: one from the start point to the first step point, connectors between a step's last point and the next step's first point, a final segment to `endPoint`, and the step's own shape taken from `RouteLatLngUtils.toLatLngList(step.getPolyline())`. Every one of them sets `color(getLineColor())` and then passes `getLineWidth()` to `a(...)`. That name says nothing about what it does, and it is probably not the documented width setter. It may not even exist in the map SDK version in use, so the width could be silently ignored or the code may fail to build.

The fix is to call `width(getLineWidth())` at all four sites, so every segment shares one width, as the comment on the step shape says it should. I am keeping the color calls and the segment logic as they are. I also won't add a helper to build the options, since a minimal swap is clearer. I still need to check whether other overlays such as walk or bus routes use the same `a(...)` call. A check should confirm that every polyline added to `polylines` carries the `getLineWidth()` value.